ViewMoreLivePollsActivity no longer compiles. The LivePollViewModel it imports now lives in a single shared poll package that the other poll screens also use, and its layout's RecyclerView id has been renamed. The screen should build again and keep showing the live polls list.

The activity imports LivePollViewModel from app.core.skillpool.ui.viewmodel. The poll screens around it are moving to one location, app.poll.viewmodel.LivePollViewModel: the closed-poll fragments, the live-polls fragment, MyPollsFragment, the predictor leagues activity and others. Keeping the old path would leave this activity depending on a class that probably no longer exists there, so I point it at the shared package. The DialogHelper, AppUtils, ActivePollsAdapter and binding imports already use the consolidated app.* paths, so I leave them as they are.

In setupAdapter, the code assigns livePoolAdapter to binding.livePollsList. The generated binding exposes the list under a different property, rvLivePolls, probably because the layout id was renamed. I update that reference. I still need to check whether the old name appears anywhere else in the file, and confirm that the layout XML actually uses rv_live_polls. A quick build, plus opening the screen to see the adapter populate, should confirm it works.